The watch history adapter calls the image-loading library and RecyclerView through short, unclear names: a package and class named with single letters, and methods such as `a`, `b`, `h` and `f`. These names do not match either library's public API. As a result, the adapter is hard to read and probably does not build against the real dependencies. The thumbnail loading and D-pad focus handling in the history grid should use the libraries' normal, documented calls. Thumbnails, focus movement and highlight backgrounds must keep behaving exactly as they do now. The sibling adapters need the same cleanup.

In `onBindViewHolder`, the adapter asks the image library for the record's `getWebsite()` URL as a bitmap and hands it to an anonymous target. When the bitmap arrives, the callback wraps it in a `BitmapDrawable`, sets that as the view's background, clears the image drawable and resets alpha. The key listeners on the card, the play container and the delete icon all fetch neighbouring holders with `recyclerView.f(...)`, then move focus and swap the selected and unselected backgrounds. `requestFocus` and `focusItem` at the bottom work the same way.

None of this reads as intended. The imports come from packages like `com.b.a`, the builder chain is `b(...).a(...).h().a(...)`, and the callback is a method called `a` with a parameter of type `c_2`. I can't tell from these names what they resolve to, and they probably don't match the published artifacts. So I want each call expressed through the library's real API. The chain shape is load, convert to bitmap, then deliver to a target whose callback gets the resource plus an animation argument. That maps onto Glide's `with`, `load`, `asBitmap` and `into` with a `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, GlideAnimation)`. That is the Glide 3 form. The Glide 4 `Transition`-based target would not fit this callback signature, so I still need to check that the build pulls a 3.x artifact.

For `recyclerView.f(int)`, the candidates are `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. Every call passes values derived from the bind-time `position` or from the position handed to `focusItem`, which are adapter positions. The code also compares the result to null to detect a missing neighbour. `findViewHolderForAdapterPosition` matches both of those uses, so I'll use it everywhere and change nothing else in the logic.

The edge cases live in those null checks, and I want them to behave the same afterward. On the first row, UP looks for `position - 3`. When that holder is null, focus leaves the grid and `historyListener.onLoadingChanged(true)` fires. RIGHT moves to `position + 1` only when that holder is non-null, so it wraps from the last column into the next row. DOWN from the play or delete control goes to `position + 3`, or falls back to re-highlighting the current card. LEFT on the first column (`position % 3 == 0`) opens the nav panel with "setting_feature". `focusItem` tries `position` and then `position - 1`. The lookup returns null for positions out of range or not laid out, so these branches should behave as they do today. I'm not changing any of them.

The same import and method renames are needed in the favorites, notification and continue-watch adapters, which load images with the identical chain. Those files also have model accessors to line up, such as the favorite title and duration and the notification date and message. Other files probably use the short RecyclerView and Glide names as well, so I'll search the project for the `com.b.a` imports and any remaining `.f(` holder lookups.

Tests first need the module to compile against the real Glide and androidx RecyclerView. Beyond that, a Robolectric test on a grid of a few items should pin several behaviours. RIGHT from item 0 focuses item 1 and swaps the two backgrounds. UP from any first-row item calls `onLoadingChanged(true)`. DOWN from a play control on the last row returns focus to its own card with the selected background. LEFT on column 0 calls `onPanelToggled(true, "setting_feature")`. For image loading, a test can feed a bitmap through the target's `onResourceReady` and check that the view gets it as background with no image drawable.